The wallpaper paging screen relies on a video player class from the player library that is apparently no longer usable there: the library now exposes the base player view type instead. The screen should use that type so video previews keep building and playing as before.

Right now WallpaperActivity imports xyz.doikki.videoplayer.player.VideoView, declares its videoView field as VideoView<IjkPlayer>?, and builds it in initVideoView by calling VideoView<IjkPlayer>(this). After that it sets a render view factory from VideoRenderViewFactory.create(). The player library's type here is probably BaseVideoView, and VideoView is probably gone or no longer usable in this form. So the fix is to switch the import, the field type and the constructor call to BaseVideoView<IjkPlayer>. I'd rather move to the library's own type than add a local subclass or alias just to keep the old name, because nothing in this file needs behavior beyond what the view already offered.

I still need to check that BaseVideoView takes a Context-only constructor and has setRenderViewFactory and the other calls made on videoView later in the file. DynamicController probably has to attach to it as it did before. A test should confirm that initVideoView creates a non-null player with the render factory set, and that a dynamic wallpaper still previews and plays.